Listening playback currently decides whether to start purely on whether the audio file is already cached, and kicks off a download otherwise. That ignores the network situation: on mobile data the app fetches audio without regard to the user's mobile-network option. Extensive listening, intensive listening and the lyric view should all use one "can this audio play now" check, and one "confirm the network option, then fetch" path, so behaviour is consistent everywhere. Separately, building the subtask list must not fail when a download record carries no extra JSON.

In the extensive listening presenter, both setPlayList and the play-first-item path ask ListeningAudioCacheHelper.isCached about the audio item model. If the audio is cached, playback goes straight to ListeningPlayerManager.startPlayback. If not, ListeningAudioCacheHelper.cacheAudio runs with a PlaybackCacheCallback or a PlayFirstItemCallback. The same cache-only gate appears in the activities, the audio UIs' seek handling and the lyric fragment, each calling the helper through one of three entry points (AudioCacheTask, audioCacheTask, Companion). None of these paths consult the user's mobile-network option before downloading.

I am routing all of these call sites through ListeningNetworkHelper. isAudioCanPlay takes over from the cached check, and checkMobileNetworkOptionEnable takes over from the cache/download call. The callback objects stay exactly as they are, so the success path still ends in startPlayback. The checking flag also keeps its current handling: setPlayList tests it before setting it, while the play-first-item path sets it without testing. I am not changing that asymmetry here. I prefer one shared helper to adding a network check at every caller, because the caller sites already diverge in how they reach the cache helper. The existing comments that say playback starts only from cached audio probably need rewording once the gate means "can play".

While I am in setPlayList, I also want to fix a crash risk. it.extra can be null, and it is currently passed straight to JSONHammer.fromJsonString. I want a null extra to add a null entry, so it is treated like an unparseable one. The later filtering of non-ListeningSubtaskV2 entries should then drop it. That filtering still needs a look to confirm it handles nulls.

Tests should pin down several behaviours. Playability true should lead straight to startPlayback. Playability false should route the first item through the network check with the right callback. The checking flag should prevent a duplicate check in setPlayList. And a record whose extra is null should not throw.